The bridge list screen no longer fits the shared fragment base and helpers that the other screens now use. The base fragment class takes its binding type as a type parameter, and the screens are moving to a single set of helpers for auto-cleared values, toolbar setup and the "is this fragment the visible one" check. The bridge screen still uses the older forms, so it no longer lines up with its siblings. It should match them while keeping what it does today: the same toolbar, the same adapter lifetime, and the same rule that host and parent visibility are reported only when the fragment is visible.

BridgesFragment extends the base fragment without a type argument. It gets its adapter from a delegate built by AutoClearedValueFactory.create(this), sets up its toolbar through ToolbarHelper.setupToolbar(this, appbar, toolbar), and reads isFragmentVisible as a property. It uses that check in two places. In setupBinding, when the fragment is visible, it launches a coroutine that reports true to both host and parent. In onPause it reports false to both under the same check. Its setupBinding already takes a non-null ViewDataBinding, so that signature needs no change.

The need comes from the shared code. The base class is now generic over the binding type, and the sibling fragments are being moved to one set of helpers. QuickTilesFragment, EditQuickTileFragment, ProductsFragment and PreferencesFragment are all being switched to autoCleared from app.fenlalia.utils and all use the setupToolbar extension, and all but EditQuickTileFragment use isFragmentVisible from FragmentExtensionsKt, called with the fragment as its argument. If BridgesFragment keeps the old factory, the old helper object and the property-style check, it no longer matches those screens. It probably stops compiling once the old helpers are gone, which is worth checking.

I could keep small local wrappers so the call sites look the same. I prefer to use the same calls as the siblings so every screen reads alike. So I parameterise the base class with ViewDataBinding, swap the adapter delegate to autoCleared(), call setupToolbar(appbar, toolbar) directly on the fragment, and pass this@BridgesFragment to isFragmentVisible. The qualified receiver makes it clear that the fragment itself is passed, not some other scope.

The main edge case is keeping the true/false pairing symmetric. Both the setup path and onPause have to use exactly the same visibility call. If one changes and the other does not, the host could be told the fragment is visible and never hear otherwise. The adapter must still be cleared with the view, as before, so a stale adapter does not outlive its RecyclerView. A test should build the fragment in a host where it is visible and check that host and parent get true after setup and false after onPause. It should also check that a fragment that is not visible sends neither. Finally it should confirm the toolbar is set up and the adapter is reachable while the view exists.